The pie handler still calls the old names on the path and render-context classes, which are being renamed across the renderer. Pies must keep drawing exactly as before: an image fill first, then the pen outline, each only when set.

Today the handler normalises a negative sweep by adding 360 and builds a closed GraphicsPath2 with addArcInRect. It then fills it with drawStyled when the device context has an image, and strokes it with drawPath when it has a pen. In the renamed API, the image fill becomes drawStyledWithMode, the pen stroke becomes drawStyled, and the arc builder becomes addArc. The sibling handlers (RoundRectHandler, PenApplier) switch the same way. The risk is that old names are reused for other operations: drawPath now appears taking a rectangle where an ellipse was drawn, and drawStyled now means the pen stroke. A stale call could therefore fail to compile, or probably bind to the wrong operation. So I rename every call in one pass rather than adding shims.

The image-before-pen order and the null checks stay as they are, so the outline still lands on top of the fill. Other callers of addArcInRect still need a look. A test should render a pie with a negative sweep, and with only an image, only a pen, and both. It should check the closed wedge is filled first and then outlined.